The check that the hourly alarm is scheduled for the next whole hour and targets RepeatAlarm is written out twice: once as a private helper in AlarmTest and again inline in HomePageTest's startingSetsTheAlarmForTheNextWholeHour. The two copies can drift apart, so a fix to one leaves the other stale. Both test classes should use one shared assertion that works with whichever context a test has, whether the application or an opened HomePage activity.

AlarmTest has a private helper, assertAlarmSetForTheNextWholeHour, that builds a Calendar for the next hour with minute and second set to zero. It reads the next scheduled alarm from the shadow AlarmManager of the field app, then compares trigger times at second precision and checks that the saved intent's component is RepeatAlarm. HomePageTest repeats this line for line but gets the AlarmManager from the opened HomePage. The private helper cannot be shared because it depends on the instance field app.

I'll make the helper public and static and pass the Context in as a parameter, so it no longer reads app. Each caller then decides where the AlarmManager comes from. AlarmTest passes app at its two call sites, in the RepeatAlarm test and in bootCompletedSchedulesTheAlarm. HomePageTest passes the result of openHome(). A shared test-utility class was another option, but AlarmTest is already the natural home for alarm assertions, and HomePageTest already imports a static helper from another test class (ScreensTest.text), so importing from AlarmTest fits that pattern. A short doc comment records what the assertion checks. In HomePageTest, the AlarmManager, Context, ShadowAlarmManager and RepeatAlarm imports become unused and should go. The Calendar and assertEquals imports probably serve other tests there and need a look before anything is removed. The behaviour of the tests stays the same, so running both test classes is enough to confirm nothing changed.